Reading assessment question parts back from a Parcel no longer works for the embedded Control and MatchingEvaluation values. Their creators are reached in a way Kotlin cannot resolve. These objects need to round-trip through a Parcel unchanged, so data survives being passed between screens.

When a flag int is nonzero, the read constructor here calls Control.createFromParcel(parcel) and MatchingEvaluation.createFromParcel(parcel). It treats each class's companion as if it were the Parcelable.Creator. For Control that no longer resolves. It is probably generated by @Parcelize, whose CREATOR comes from the compiler plugin and cannot be named from Kotlin. MatchingEvaluation, by contrast, exposes an explicit CREATOR that other readers such as SortingContent already use, so I call MatchingEvaluation.CREATOR directly. For Control I look up the static CREATOR field by reflection through a small reified helper in the utils package, shared with the other table and feedback models.

I considered switching to parcel.readParcelable, but that expects a class name on the wire. It would not match a writeToParcel that presumably writes a flag followed by the object's fields, so I keep the existing flag-then-body format. I also keep the read order intact so the following readString still lines up. A test should round-trip a part with Control and MatchingEvaluation both present and both absent, then check that the fields read after them are correct.